The driver-side certification screens in "my centre" have no Robolectric coverage for their real interactive flows. These flows are updating an expiring credential, which needs a photo, two validity dates and a submit; reviewing records; emissions; insurance; GPS; and weighing. A test today cannot get at a fragment hosted in an activity. It cannot drive the photo popup and camera return, and it cannot work the date-picker and confirmation dialogs. A toast check that fails gives no hint of what actually appeared. We want these flows exercised end to end against the stub backend, so that regressions in validation messages and submission behaviour are caught.

The shared test base, CertFlows, already launches activities, waits with await, reads text, clicks views and then idles the main looper, and checks toasts. Its toasted helper waits for the expected text and then returns a boolean comparison. Callers wrap it in assertTrue, so a mismatch reports only a bare AssertionError with no message, which is not helpful when the flows hinge on specific Chinese validation messages. I'll make toasted assert equality against ShadowToast.getTextOfLatestToast() and return true. Existing assertTrue(toasted(...)) call sites keep working and gain a readable failure.

The credential update screens hold their form in a fragment, such as UpdateCredentials3Fragment inside UpdateCredentials3Activity. Looking up ids on the activity's decor view would work, but it would not pin which page the views belong to. So I'll add a page helper that walks the support FragmentManager's fragments, matches the class exactly, and returns its view. If no fragment matches, it throws an AssertionError naming the fragment, which is clearer than a null pointer later on.

Photos are the hardest part. Clicking a slot opens a popup window; its R.id.two button is probably the camera choice. That button fires an intent carrying MediaStore.EXTRA_OUTPUT, and the result comes back through onActivityResult. To get through this, the helper first grants the CAMERA permission and adds a temporary external directory through ShadowEnvironment, so a writable path exists. It then grabs the started intent with next(), writes a small 8×8 JPEG to the output URI's path, and delivers RESULT_OK with receiveResult. After that it waits for some toast, having reset ShadowToast beforehand so a stale toast does not satisfy the wait. The camera path seemingly resolves its file address through a media-store call, so I'll register a small ContentProvider under MediaStore.AUTHORITY. Its call() hands back a file URI for the given argument under Intent.EXTRA_STREAM. The other provider methods are inert. I'd rather fake the provider than patch app code for tests, although exactly which call the app makes still needs a look in the upload code.

Dates come from a DatePickerDialog. pickDate clicks the field, takes ShadowDialog.getLatestDialog()'s decor view, and finds the DatePicker by a recursive type search. It sets 1 January of the requested year, where 0 means leave today as it is, and presses button1. A separate confirm helper presses button1 on the latest dialog for the other confirmations in these flows. The recursive find returns null when nothing matches; that is acceptable because pickDate with year 0 skips the lookup.

Edge cases: each photo call creates another temp directory and re-registers the provider. That is fine within one test, but the choice of R.id.two depends on the popup's button order. The date rules need both an expired and a future date, so pickDate must overwrite a date already set on the same field. The future date of 2099 keeps the submission test from going stale.

The new CertificationTest should pin down the order of validation. Submitting with no photo gives "请上传从业资格证照片". With the photo taken and an expiry date in 2020, submitting gives "证件有效期已过，请上传有效证件". Changing the expiry to 2099 gives "提交成功" and the screen finishes. After that, the credential list for vehicle 5002 should show the awaiting-audit state. The remaining flows (emissions, insurance, GPS, weighing) should check row counts through RecyclerView children and the extras passed along.